The test helpers for following started screens, delivering results and tapping dialog entries exist only for the journal tests. Other parts of the app need the same moves in their tests. Make these helpers shared across all parts, so every test suite can use them.

Today JournalScreens, a package-private final class in com.jaltelio.journal, holds next, deliverResult, tapInDialog, texts and find next to the journal-specific helpers such as row, rows, tapItem, idle and dialogTexts. Because the class and its methods are package-private, tests in other packages cannot reach them. I am moving the generic helpers into a public Screens class in com.jaltelio. I am not widening JournalScreens, because the list-row helpers are tied to the journal screen. The new next polls with an until loop that idles the main looper up to a 30-second deadline, rather than asserting once. It should then also tolerate starts that are triggered by background replies.

JournalScreens keeps idle, row, rows, tapItem and dialogTexts. dialogTexts now uses the static import of Screens.texts. The android imports and the assertEquals and assertNotNull imports that only the moved code used are no longer needed there. Each journal test file switches its static imports of deliverResult, next, tapInDialog and texts to com.jaltelio.Screens and keeps the journal ones. The tests' behaviour should stay the same. The one change to pin down is that a missing activity start now fails with "waited for: …" after the timeout, where before it failed at once.